CheckTypeActivity subscribes to its API calls using a consumer class whose name is the single letter `c`, in a listeners package. Nobody reading the activity can tell what that class handles or why it takes an integer argument. The class should get a descriptive name and move to a package that fits its role as a result and error callback. The activity's behaviour must stay exactly as it is.

Right now the activity passes `new c(this, 0)` and `new c(this, 1)` as the success and error consumers for `checkTypeList()`. It passes `new c(this, 2)` and `new c(this, 3)` for `checkList(beans)`. So one class is probably switching on that integer to decide which handler in the activity to call. The name says none of this. I'm renaming it to CheckTypeResultConsumer and moving it into the callback package, next to where callback-style helpers probably belong. I considered splitting it into four separate consumer classes so the integer disappears. I'm holding that back for now, because it changes the dispatch structure, and I want this step to be a pure rename.

The integer arguments 0 through 3 have to stay exactly the same, since they select the branch inside the class. The subscribeOn, observeOn and isDisposed calls are not touched.

Other parts of the project need checking. The class file itself must be moved, with its package declaration updated. Any other references to `listeners2.c` have to follow, including keep rules if the build has any. The `f`, `i` and CheckTypeHolder imports are left alone here.

A test should check that loading the type list and submitting the check list still reach the same success and error paths as before.